The overlay service's callbacks use parameter names that mislead callers. `now` hides that the value is the close timestamp. `closeButtonClicked` is actually passed the overlay-click flag. `isHidden` really means the overlay went from hidden to closed. `reCreated` on the shown callback is ambiguous. Rename these parameters so each one says what callers pass, and update the view model's call sites to match. Behavior should stay the same.

The view model calls `nativeOverlayService.onOverlayClosed` in three places: the hide path that resets `isOverlayClicked` first, and the `State.Shown` and `State.Hidden` branches of the close path. Every call passes `System.currentTimeMillis()` as `now`. The click flag goes in as `closeButtonClicked`, even though the comment and the value are about `isOverlayClicked`, so a reader would assume it is a close-button press. `isHidden` is true on the hidden paths, where it really marks a hidden-to-closed transition. `onOverlayShown` takes `reCreated`. I am renaming the service signature, which lives in another file, to `closedTimeStamp`, `isOverlayClicked`, `hiddenToClosed` and `isFirstShow`. Here I update the named arguments and the comment.

The values passed stay the same. The hide path still sends `false`/`true`, and the Shown and Hidden branches still forward `isOverlayClicked` with `false` and `true` respectively. One thing I need to check is `isFirstShow = reCreated`. The new name suggests a different meaning than "recreated", so I should confirm how the service interprets it. If the meaning is inverted, logging would quietly break. Kotlin named arguments are checked at compile time, so a mismatched name fails to build rather than silently changing behavior. Still, any other callers or fakes of these service methods need the same renames. Existing tests that assert the forwarded values should pass unchanged, and they should pin the click flag and the hidden-to-closed flag on each path.